The ad model classes such as BannerAd annotate their fields with Exposed and JsonField from an unclear "unnamed" package. They should use Gson's standard annotations instead, so the JSON keys like AdGId, BMID and image stay mapped through a normal Gson setup.

Right now BannerAd marks adGId, BMID and image with @Exposed and @JsonField, imported from a package called "unnamed". What that package is, and whether whatever parses these responses honours it, is unclear. Gson's own @Expose and @SerializedName are the annotations a Gson parser actually reads. I'll switch the imports and the annotations one for one and keep every key string exactly as it is. The class stays @Keep, so field names survive shrinking either way. The AdGId key must keep matching AdsGroup and the other ad entry classes.

This has to happen across the whole model set at once: AdsGroup, BackPressAd, DialogueAd, SdkMainModel, AllHotlink and the rest. Otherwise some of those classes stop compiling once the old annotations go. The Gson dependency probably needs checking in the build. Whether the parser uses excludeFieldsWithoutExposeAnnotation still needs a look, since every field carries @Expose. A test should parse sample JSON into BannerAd and assert that all three fields are populated from their keys.